The Receiver broadcast receiver still imports PreferenceManager from the unclear h.t package. It also builds its preferences from the default preferences name with MODE_PRIVATE. It should use the standard AndroidX preference API like the rest of the app, so the code stays consistent and builds against normal libraries.

Right now onReceive gets its SharedPreferences by asking h.t.PreferenceManager for getDefaultSharedPreferencesName(context). It then passes that name to context.getSharedPreferences with Context.MODE_PRIVATE. The h.t package name is unclear, and other classes are moving off it to androidx.preference, among them HeadsWebView, WebThemeInjector, NotificationsJS and WebViewMessenger. Receiver should follow the same path, so it keeps no dependency on the odd package.

The simplest form is androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). That should resolve to the same default preferences file, so the keys Receiver reads probably keep their stored values. Keeping the manual name plus MODE_PRIVATE form would still work, but it is more verbose than the direct call the other classes now use. I only need to swap the import and the one call; the JobScheduler logic stays as it is. A check should confirm that Receiver still sees values written elsewhere in the app, for example through settings screens that use the AndroidX PreferenceManager.